UserAgentInterceptor doesn't compile against the public OkHttp API. It overrides intercept with an internal chain type, and it builds the request through unclear short-named members. It should work as a normal OkHttp interceptor that sets the User-Agent header on allowed requests, so the networking module builds and behaves correctly.

Today intercept takes okhttp3.internal.http.RealInterceptorChain. The Interceptor interface declares intercept(Chain) throws IOException, so this method doesn't actually override it. It also calls requestBuilder.a(...) and constructs new Request(requestBuilder) directly. Both lean on internals whose meaning is unclear and which aren't part of the public builder contract. I'll switch the parameter to Interceptor.Chain and declare IOException. I'll use requestBuilder.header("User-Agent", userAgent), which replaces any existing value instead of appending, and then requestBuilder.build(). With that, the internal import goes away.

The else branch stays as it is and still calls ContextInfoProvider.throwIoException with "Unkown error", so disallowed keys keep failing. RetryInterceptor and BreachCheckWorker's client setup are getting the same move to public API, so the whole client chain stays consistent. A test should pin down two cases. With agentKey in allowedKeys, the proceeded request carries exactly one User-Agent equal to userAgent. Without it, intercept throws.